OperatingUnitListProto, and the other hand-written message classes like it, drop unknown fields. A message built with unknown fields on its builder returns an empty set from getUnknownFields(). Round-tripping data from a newer schema therefore silently discards those fields. The message should keep and expose the builder's unknown fields.

Right now the OperatingUnitListProto constructor that takes a Builder only calls super(builder), and the class does not override getUnknownFields(). Whatever unknown fields the builder has gathered are probably not carried into the built message. Callers then see an empty set, and serialization likely drops those fields too. The other message classes follow the same pattern: THSProto, VendorProto, TripProto, DeliveryChallanProto and the rest.

The fix is to give each message its own unknownFields member, defaulting to UnknownFieldSet.getDefaultInstance(). The builder constructor copies builder.getUnknownFields() into it, and a final getUnknownFields() override returns it. The default keeps the noInit/default-instance path non-null without touching that constructor. The same fix has to go into every sibling class, since they share the pattern. I still need to check that serialization and parsing paths actually use getUnknownFields(). A test should set unknown fields on a builder, build, and assert getUnknownFields() equals them. It should also assert that the default instance returns an empty set.